The request object for opening a health card has an opaque name and positional setters (setText1, setText2, setText3, setText5) that hide which field is the name, ID card, phone or validation code. Callers should read clearly, so the open-card flow is easier to follow and harder to get wrong.

Today the open-card view builds a DataRecord34 and fills it with setText1 for the name, setText2 for the ID card number, setText3 for the phone and setText5 for the verification code. The only clue to that mapping is a class comment. The backing fields are already called name, sfCode, phone and validateCode. The fragment casts the page result to DataRecord34 in the ACTION_LOAD_OPENED case and passes it to NetManager2.requestHealthyCardOpen, which also takes a DataRecord34. I want to rename the class to HealthCardOpenRequest and give it setters that match its fields. I'm not adding a wrapper, because a wrapper would keep the opaque type alive.

The field names stay the same, so whatever builds the uploaded request from those fields should probably be unaffected. That is worth confirming against how upload serializes it. Every user has to move together: the view's builder code and import, the NetManager2 signature, and in this fragment the import and the cast. A missed cast would not compile even if the old class lingered, because the cast value is passed to requestHealthyCardOpen, but I'll still search for any remaining DataRecord34 references. A test should check that a request filled through the new setters carries the same name, sfCode, phone and validateCode values that reach requestHealthyCardOpen.